The popup entry points are hard to read and easy to misuse. `initPopup` and `initPopupDialogFrame` take parameters named x, y, posterId, isShowHint, isCallback, orderNo and so on. Callers actually pass a width, a height, a url and the shade_close, is_alpha, close_button, landscape, close_docker and is_can_back flags. The code needs a comment just to say that the arguments map by position rather than by name. I want the signatures and the local variables in the URL handler to use names that say what each value really is. What the popup does must not change.

Today the URL handler parses the link with `UriParamUtil`. It reads landscape into a local called `levelFlag` and shade_close into `isOpenCloseDocker`. It then calls `initPopup(width, height, decodedUrl, ...)`. `initPopup` receives these values as x, y, posterId, isShowHint, isCallback, isServerSupportList, orderNo, isExitGame and isDisplayClose. It skips the call when posterId is empty, and otherwise forwards everything in the same order to `PopupFrameView.get().add` or to the existing `popupFrameView.add`. `initPopupDialogFrame` has the same problem: its names (hintMsg, isHint, isHintDialogShow, posterId, url) don't describe what callers hand it, and it passes them on positionally to `showPopupDialog`.

The cause is purely naming. Each value lands in the right slot because Java binds by position. But anyone reading the signature would think the third argument is a poster id and the first two are coordinates. The in-line comment in the handler exists only to warn about this mismatch, and that is a sign the names should be fixed instead of explained.

I'll rename in place and keep every position and type as it is. The parameters become width, height, url, isClickClose, isAlpha, isShowCloseBtn, landscape, hideCenterMagnet and isCanBack. `initPopupDialogFrame` follows the same scheme, with its last string named payType. The handler's locals become `landscape` and `isClickClose`, and the comment is reworded to say which popup field each URL parameter feeds. I considered two other options: reordering the parameters to a more natural grouping, or bundling them into a config object. Either would touch every call site, and with several adjacent booleans a reorder can silently swap two flags without any compile error. A rename keeps every call site compiling unchanged and cannot alter behavior, which is what I want here.

Behavior stays the same, including the edge cases. The empty check now reads `url`, but it is the same third argument, so an empty decoded url is still ignored. The handler already skips the call when `openUrl` is empty and leaves the sidebar in place. shade_close and close_docker still default to false. is_can_back still defaults to true and becomes false only when it is present and not "1". is_alpha and close_button are still on only for "1". `initPopupDialogFrame` still replaces `sPopupDialog` without removing an earlier frame, still passes the literal false and true in the same slots, and still disables and hides the center ball.

Some other code needs a look. `PopupFrameView.add` and `PopupDialogFrame.showPopupDialog` probably still declare the old names, so the mismatch moves one level down until they are renamed as well. I'll check that their parameter order really matches the new meanings, especially for `showPopupDialog`, whose fourth and last string slots I'm now calling url and payType. I'll also check any other callers of `initPopupDialogFrame` to confirm they pass values in that order. Javadoc or other comments that use the old names should be updated too.

Since this is a rename, a test should pin down that nothing moved. Feeding the handler a link with width, height, url, shade_close=1, is_alpha=1, close_button=1, landscape, close_docker=1 and is_can_back=0 should add one popup entry carrying exactly those values in those slots. The same link with the flags missing should give false for shade_close and close_docker and true for is_can_back. A link with an empty url should add nothing and leave the sidebar alone.